The benefit cell model no longer exposes its benefit data under the old accessor name; it now goes by a new one. The coupon approval screen still calls the old name throughout, so it no longer compiles and the build breaks. Please update the screen to read the benefit data through the cell's current accessor. Image, analytics, name and subtitle, asterisk text, share and business link must all behave exactly as they do today. This matters because the build cannot ship until every consumer of the renamed model compiles again.

Right now the coupon approval fragment reaches the benefit's fields through benefitCell.getData(). It uses that path for the image URL, which Picasso loads only when the URL is non-null and not empty. It also uses it for the tracked screen name, the shareable flag that hides the share button, the business URL that makes the business button visible and clickable, the name and "name - subtitle" text, and the asterisk text. The asterisk text goes through toSpanned and setLinkedText inside a try block, with setVisibility coming after it. Finally, the click handler reads it to build the share text and the browser intent for the business link.

The need comes from the model side. The cell's accessor for its benefit object is now getBen(), so every getData() call here refers to something that no longer exists. This is part of a wider rename of response and model accessors across the project. Elsewhere getTexts becomes getBits, getLoanSummary becomes getLSum, and getMessage becomes getMsg. So the fix in this file is mechanical: each benefitCell.getData() becomes benefitCell.getBen(). The returned object should still offer getImageUrl, getName, getSubtitle, getDetails, getAsteriskText, getBusinessUrl and isShareable, but I still need to confirm that on the benefit type.

The code itself suggests a shortcut. The same expression is repeated seventeen times, so I could pull benefitCell.getBen() into a local variable once in onViewCreated and once in onClick. That would be tidier, but it changes more than the rename needs. It would also make this file read differently from the sibling fragments, which are being updated call for call. A one-for-one substitution keeps the change easy to review next to the model change and cannot alter evaluation order or null behaviour. If the cell's benefit can be null, each call site already dereferences it without a check, and that stays the same either way.

The edge cases to keep intact are the existing guards, and I am only swapping the receiver. The image still loads only for a non-null, non-empty URL; otherwise the view keeps whatever it holds. The subtitle check still runs after the name check, so a subtitle still overrides the plain name. The asterisk conversion keeps its try/catch, so a failed conversion still leaves the view's visibility as it was. The business button is still made visible only when the URL is non-null. I also need to check whether benefitCell itself is populated before onViewCreated reaches these lines. The share button is still hidden when isShareable is false.

Beyond this file, every other caller of the old accessor on the benefit cell has to move to getBen(), or the build stays broken. I should search the project for remaining getData() calls on that cell type, taking care not to touch getData() on unrelated response classes such as the registration responses. I also want to confirm that nothing reads the benefit reflectively or through serialization under the old name. Either would slip past a compile check.

For testing, the main bar is that the project compiles. Beyond that, a UI or fragment test should pin down that the approval screen shows "name - subtitle" when a subtitle exists and only the name otherwise. It should also check that the share button is gone for non-shareable benefits, that the business button appears when a business URL is present, and that tapping share builds its text from the benefit's name, subtitle and details. Those checks show the renamed accessor feeds the same data to the same places.